Activities override base-class hooks whose names differ from screen to screen: title, layout, view setup, extras handling and header options. NewsSpecialActivity still uses the old names, so it no longer lines up with its base after the base hooks were unified, and the build breaks. The special-topic screen needs to build and behave as before: same title, layout, argument reading, no back button, and working list refresh and load-more.

Right now NewsSpecialActivity overrides getActivityTitle, getLayoutId, initViewsAndEvents, readArguments and isHasTitle, plus isImmersiveStatusBar, isSwipeBackEnabled and getPaintOn, all marked @Override. The other activities are moving to getTitleText, getLayoutResId, initViews, handleExtras and shouldShowBackButton, so the old names here would either fail on @Override or never get called. I'll rename each hook to its counterpart and leave the bodies alone: the special_title string, news_special_activity layout, the light status bar flag in initViews, and the linkID, fileID and specialTitle reads.

isHasTitle returning false probably maps to shouldShowBackButton returning false, but those mean different things, so I still need to check how the header renders. The base probably no longer declares the immersive, swipe-back and paint hooks, so I'll drop their @Override and keep the methods. Anything that still calls them needs a look. NewsListBaseActivity probably now asks for isRefreshEnabled and isLoadMoreEnabled, and both should return true. A test should open the screen with a bundle, check that the arguments are read and the title is right, and confirm that refresh and load-more still fire.